The JavaScript bridge that web pages use to call into the app is hard to read and fails to build against the public RxJava and RxAndroid API. Its reactive chains for login waiting, sharing, social auth, reward videos, payment, permissions, try-read and add-to-shelf use operators and schedulers with unclear single-letter names. The bridge should use the library's real operator and scheduler names, in the same order, so it compiles and is maintainable. Callbacks must still run on the main thread, and disposables must still be tracked exactly as they are today.

Every reactive chain in JsBridge calls its operators through unclear single-letter methods: `.a(...)`, `.b(...)`, `.c(...)` and `.j(...)`. Where a background scheduler is needed it uses `io.reactivex.f.b.b()`. The RxJava and RxAndroid API has no methods by those names, so the file neither compiles nor reads as what it is. The chains themselves are simple. RxBus observations for `LoginEvent`, `RewardVideoEvent`, `PayEvent` and `PayResult` are moved to the main thread. ShareHelper results are subscribed with a success consumer and an error consumer. `SocialRouter.login`, `getOpenPermission` and `getBookDetail` are each shifted to a background thread, observed on the main thread, and subscribed with a pair of consumers.

Fixing this is a naming problem, not a behaviour problem. Each call's role can be read from its position and arguments. The first call that takes `io.reactivex.f.b.b()` is the subscribe-on step. The call taking `AndroidSchedulers.mainThread()` is observe-on. The final call taking one or two lambdas and returning what `addDisposable` stores is subscribe. I will write these as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use the fully qualified Schedulers reference so that no import changes are needed in this file.

The main trap is that the same letter does not mean the same operator everywhere. For `SocialRouter.login`, subscribe-on is `.c`, observe-on is `.a` and subscribe is `.b`. For the repository calls (`getOpenPermission`, `getBookDetail`), subscribe-on is `.b` and subscribe is `.a`. That is probably because one returns an Observable and the others a Single. ShareHelper results subscribe through `.b`, and the one-consumer RxBus subscription for reward videos uses `.j`. A blind letter-for-name swap would therefore be wrong. I map each call by its role in its own chain. The `EventManager` and presenter code that changes alongside this shows the same pattern, with `.c`/`.a`/`.b` on login Observables and `.b`/`.a`/`.a` on Singles, which supports the mapping. I keep the argument lists unchanged. The two-consumer subscribes stay two-consumer, and the `RewardVideoEvent` subscription keeps its single consumer.

I am deliberately not reshaping anything. The places that subscribe an anonymous `Observer` and keep their own `Disposable` field stay as they are. Only their `observeOn` call is renamed. Every subscription that was handed to `addDisposable`, or returned as in `openPermission`, still is. Scheduler choices stay the same: work is done on the io scheduler and callbacks are delivered on the main thread, since the callbacks touch the WebView through `JsCallback`. I could be tempted to merge the repeated subscribeOn/observeOn pairs into a shared transformer. That would go beyond a readable, compiling file, and it would make this file inconsistent with the presenters that are being renamed in the same way.

Other files need the same treatment, and they are changing with this one. `EventManager` has similar chains plus `ai`/`z`/`g` imports, which become Single, Observable and Consumer, and the login presenters use `@af`/`@ag` annotations, which become NonNull and Nullable. Anything else in the project that uses these short names still needs a look, or the build will keep failing somewhere else.

A test should confirm that the file compiles against the public library, and then pin down the behaviour. A `LoginEvent` or `PayEvent` posted from a background thread must reach its callback on the main looper. A failing `getBookDetail` must route to `sendTryReadError` or `sendShelfError` rather than the success path. `openPermission` must return a live Disposable that, once disposed, stops `notifyNewUserGift` from firing. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, these checks can run on the JVM.